When a scheduled job pipeline sets a custom attribute on its own job configuration, the value does not reliably end up stored. The job run should persist attributes written to its configuration alongside the success status, and the scheduler test should prove it.

The scheduler test currently checks that JobRun-Start sets JobRan on its domain and that the job configuration row ends with status 0 and no error. Nothing checks that the attribute written to the job configuration itself persists. In ORMContextImpl, markChanged only records the object in the changed set. If a refresh has dropped the configuration from the context's identity map while the scheduler still holds it, a later load makes a second instance of the same row. The status write and the attribute write can then land on different instances, and one can overwrite the other.

I prefer fixing this in markChanged: when the row has no instance in the context, the changed object becomes that instance again, using putIfAbsent so an existing instance is never replaced. Working around it in the scheduler would leave the same trap elsewhere. The test should wait for JobRan set to "done" in jobconfiguration_av and, as now, for the success status. The class comment needs updating to say the attribute is set on the job configuration too.